The indexed provider no longer lines up with the app graph and settings screen it reads from. Slot 8 still asks the graph for a logger, which the graph no longer has; it should hand out the app's navigator. The settings-screen slot expects a presenter type, but the screen's presenter is now markup. The file must compile against these types and return the right objects.

Right now case 8 casts the delegate to AppGraph, reads graph.logger, runs Checks.checkProvided on it and returns it. AppGraph now has a public navigator field and no logger, so that read cannot compile. The settings case casts the delegate's Screen to SettingsScreen and assigns its presenter field to a Presenter, but that field is now declared as Markup. The file also imports Objects from j$.util, a package whose role is unclear. Other code in this change has moved to java.util.Objects, so I will switch this file too.

I will keep every index number as it is and only change what each slot returns. ApplicationComponent wires providers by index, including the settings delegate built for index 22, so renumbering would ripple through it. Case 8 will return graph.navigator through the same checkProvided call, and the settings case will read the field into a Markup. I will keep the local name presenter to match the field.

Callers that pull index 8 and still expect a Logger need a look. A test should check that index 8 returns the same instance as graph.navigator and the settings slot returns the screen's Markup. A null value should raise NullPointerException with checkProvided's message.